Leasing staff need a lease contract report: per-lease receivables can't be reviewed per room for a chosen year. The report should give one row per leased room. Each row needs the lease, party, customer, building, floor, room, area and the room's move-in date, plus contract money, deposit, status, three-party and relet flags. It also needs the lease's discount, counted once, and its receivables: totals, arrears from earlier years, a per-month and whole-year breakdown, and amounts already paid for later years. The existing filters must work, and "without discount" must leave discounted leases out.

The report is named RentContractReport and is reached through ui.report with company, project, voucherID, rentStatus as a comma list such as "3,8", year, and a discount switch. How much of it exists today still needs a look. What matters is the shape the rows must take. A row is keyed by the house detail line (THOUSEDETAIL, its FOID becoming "oid"). It carries the lease's FOID as "contractId" and draws names from TPROJECTPARTNER, TCUSTOMER through TSALEOPPORUNITY, TBUILDING and TROOM. The room count drives "totalNumber".

The joins most likely to go wrong are the one-to-many ones. A lease has a fee line per room in TFEESTANDLINE, and every line may point at the same TRENTMONEYDISCOUNTAPP. Joining naively either multiplies rows or sums FDIFFERENCETOTALMONEY once per line. So I resolve the discount per lease over the distinct discount applications, and "discountMoney" comes out as 500, not 1000, with "haveDis" as "是". The move-in date comes from TCUSTOMERLIVING, matched on the lease (ENTITYMETAVALUE 'RentSignningVO', ENTITYOID) and on FHOUSINGID equal to the row's room. Only the room actually moved into shows "livingDate". A lease-level join would smear the date onto every room.

Receivables hang off TRECEIVABLEMONEY for the lease and its TSERVICECOMEGOBOOK lines. I aggregate them per lease in a subquery keyed on the lease, then join that to the room rows. Aggregating after the room join would multiply the amounts by the number of rooms. The figures are split by FSHOULDPAYMENTDATE against the chosen year. All lines give recivingPrice, reduceMoney and havepayMent, with unreceivedmoney as receivable less reduction less paid. Lines before the year give "arrears", their unpaid remainder. Lines in the year give the twelve monthly columns and the year totals. Lines after the year give "collectInAdvance" from what is already paid on them. Computing arrears as unpaid rather than as receivable matters. So does letting a month with nothing outstanding show zero uncollected, as January does here once its reduction is counted.

The filters are the other edge. rentStatus arrives as "3,8" and has to become a set of statuses, not a single equality. discount "2" must exclude leases that have any discount application. Doing that as an existence check on the fee lines avoids the same double-counting as above. Status code 3 should read as "有效", FTHREEPARTS 1 as "是", and a lease with no relet source as "否".

The test builds one lease, ZL-16, with two rooms of 40 and 60 area. Both fee lines share one 500 discount, and only the first room has a move-in on 2026-02-01. Four book lines fall in 2025-12, 2026-01, 2026-03 and 2027-01. Run for 2026, it should pin totalNumber 2 and the party, customer, building, layer and room names in order. It should also pin the contract money and deposit, the once-only discount, and the overall figures 10000, 200, 7200, 2600 and arrears 600. For the months, January should show 3000, 200 and 2800, and March 1000 paid with 2000 open. The year figures should be 6000, 200, 3800 and 2000, with 3000 collected in advance.

A second call with discount "2" must return totalNumber 0 and no ZL-16 at all. That shows the discount filter removes the lease rather than just blanking its discount columns.